The search box in the CFD coin select dialog is wired to a text-change listener whose type is being retired from the ucard UI package. The dialog's typing and search behaviour must keep working unchanged once callers move to the consolidated listener type.

Right now CfdCoinSelectDialog registers `DispatchTextWatcher(this, 4)` on `binding?.editText` through `addTextChangedListener`. It passes the dialog plus a numeric dispatch code, 4, which probably selects what the host does on a text change. The other click wiring uses `CfdCoinSelectLambda` with codes 0 and 1. The watcher type in com.hb.coin.ui.ucard.ui is being folded into `LiveDataObserver`, which takes the same (host, code) constructor arguments. So the simplest fix is to swap both the import and the constructor call, keep code 4 as it is, and leave the rest of the dialog alone. I am not reworking the listener into a lambda here.

I still need to confirm that `LiveDataObserver` implements TextWatcher and routes code 4 to the same filtering handler as before. I also need to find the other call sites of `DispatchTextWatcher` and update them. A test should type into the edit text and check that the coin list filters as before, including when the field is cleared.